When a request returns a status other than 2xx, the client never closes the response body. Repeated 404s or 500s from get or post therefore accumulate open connections and file descriptors. Redirects have a second problem. A redirect to another host or protocol is followed with every stored header, including a Cookie saved by an earlier post. Non-2xx responses should release their connection, and stored headers should follow a redirect only when it stays on the same protocol and host.

Today the request builder copies every entry of hmHeaders onto each request. In getBytesI, a 3xx response reads Location and recurses into getBytesI on this same client, so the stored headers go to whatever URL the server names. Both getBytesI and the post path only consume the body in the 2xx case. Every other status leaves the body stream open and holds its connection. The post path has no redirect branch, so a 3xx there falls to the default case with no file.

For the leak, I close response.body() whenever nRC100 is not 2, before the switch. The 3xx branch reads Location from the headers, not the body, so closing first is fine. I still need to check that no non-2xx branch reads the body afterwards. For the redirect, I parse Location with new URL, which as today requires an absolute URL, and compare its protocol and host with the current url. If either differs, I follow the redirect with a fresh JavaClient that inherits only the timeout. Removing the Cookie from this client's headers instead would change its state for later calls. A new client leaves this one untouched and sends only its standard headers. I compare only protocol and host, not the port.

Tests should cover two things. First, many 404 gets and 500 posts against one endpoint should not grow the process's open descriptors much. Second, an HTTPS server redirecting to a plain HTTP server should show that the stored headers do not arrive at the second server.